ECG samples arrive at the web page as one run-together number. When the ECG device delivers a batch of samples, each of the four page hosts (NewWebActivity, WebActivity, LoginActivity, ServiceActivity) calls the page's EcgValue with the samples glued together, so 12, -5, 30 becomes "12-530". The page then sees a single value or a subtraction expression instead of three readings. The waveform drawn from it is wrong. The page should get each sample as its own argument, and every host should behave the same way.

Each activity's EcgValue(int[]) builds a string by appending every sample with nothing between them. It then evaluates "javascript:EcgValue(" + string + ")" in mWebView. With {12, -5, 30} that gives EcgValue(12-530), so JavaScript gets one argument, the value of 12 minus 530. Positive neighbours merge into one larger number. The same loop appears in all four activities under different variable names, so the fix has to reach all of them. Fixing only NewWebActivity would leave the login, service and old web pages still broken.

The smallest change that keeps each method's structure is to put a comma before every sample except the first. The result is a plain argument list, EcgValue(12,-5,30). Negative samples are safe: the minus sign follows a comma, so it reads as a unary sign and no longer subtracts. An empty array still yields EcgValue(), as it does now. I could move the joining into BaseActivity or a shared helper, but WebActivity extends AppCompatActivity rather than BaseActivity, so there is no common place for it. Changing the separator in each loop is the narrowest fix.

The test should build each of the four activities with Robolectric and let the main looper idle briefly. It then invokes EcgValue by reflection with {12, -5, 30} and reads the last evaluated JavaScript from the WebView behind the X5WebView in mWebView. The exact expected string is "javascript:EcgValue(12,-5,30)". Including a negative sample pins the case that used to collapse into subtraction. The activity's simple name goes in the assertion message so a failure names the host at fault.